RetryFrag, like several sibling fragments in the dashboard flow, starts its topic-list request with a subscription whose lifetime is tied to DashboardActivity, not to the fragment. If the user leaves the screen before the response arrives, the callbacks still run against a fragment whose view is gone. Requests should stop when the fragment's view is destroyed, so no late callbacks touch a dead screen.

Right now RetryFrag adds the getTopics subscription to DashboardActivity.compositeDisposable. The existing comment already admits the consequence: this fragment never disposes it, so the success and error lambdas can fire after the fragment is gone. The subscription is only released when the activity clears that shared composite. It observes on the main thread, so a late result probably lands on the fragment's binding or context long after the view has been torn down.

I'll give the fragment its own CompositeDisposable and clear it in onDestroyView. I'm choosing the view lifecycle over onDestroy because the work is view work, and onDestroyView runs first. I'm using clear rather than dispose so the fragment can subscribe again when a new view is created. The existing onDestroy, which nulls the binding, stays as it is. The comment must be rewritten to match. The same problem exists in ScorePageFrag, CongratulationsFrag, RetryQuestionFrag and Question_ListFragment, so they all get the same treatment. A test should show that navigating away mid-request leaves neither callback running.